Leaving or searching groups can crash the app. The group-search flow fires async calls: muting a group's pushes, joining a group, and handling Hyphenate join errors. If one of these fails, or the user leaves the screen before it finishes, the app throws. Failures should be tolerated quietly and should never touch a view that is already gone.

In SearchGroupPresenter, the call to imManager.setMembersFlag subscribes with only an onNext that posts NoPushGroupEvent. Any error on that stream has no handler, and RxJava probably turns it into an OnErrorNotImplementedException that crashes the app. The join flow's error lambda calls getView().showLoading() without first checking the view. The HyphenateException branch calls getView().onGroupJoined when the code is 401, also without a check. If the view has detached by the time the async result arrives, getView() probably returns null.

I'll add an error consumer to the setMembersFlag subscription that only logs via Logger.log. Nothing depends on the flag's outcome, so logging is enough. I'll guard both view calls with isViewAttached(). The guard on showLoading wraps only the view call, so the error-code mapping and the NetErrorProcessor fallback still run. GroupJoinNotifier has the same unhandled subscribe for NoPushGroupEvent and gets RxUtils.IgnoreErrorProcessor. Tests should check that an erroring setMembersFlag produces no crash and no event. They should also check that a detached view receives no calls on a join error or on a 401.